The contact-screen callback interface, ConRefreshDataInterface, no longer matches how organisations, departments and users are identified. It still takes old name-based and level-based arguments. Its method signatures should carry the current identifiers (org id, dept id/code, user id/code) so callers and implementers agree.

ConRefreshDataInterface declares callbacks for the contact screens. Today they take snake_case, loosely defined arguments. Some are ad hoc: queryUnitData takes a "sign" string and an isCurrent flag, delDeptPersons takes a sign int and an org_name, and refreshData takes "level" and "return_level". addPerson takes org_name and user_phone, but no user id or code. The contact data is probably now keyed by org id, parent dept id, dept code and user code. So these parameters no longer describe what implementers need.

I am reshaping the signatures in place rather than adding overloads, because keeping the old ones would leave two conflicting contracts. queryAllPersons gets orgId, parDeptId and deptName. queryUnitData takes an orgType int. delDeptPersons takes orgType, orgId and deptCode. refreshData moves to orgId, pDeptId, deptCode and deptName. addPerson gets userId, userImg, userName and userCode. DeptPerson2Cache stays unchanged. Every implementing class and caller still needs updating and a look, especially where argument order changes silently between same-typed String parameters. A test should confirm the values arrive in the new positions.